The main screen and its tabs can't get their view models through Hilt. The activity component doesn't expose an injector for the main activity. The Hilt view-model factory only knows about the purchase, browser and video view models. Asking for MainViewModel, MoviesViewModel, ShowsViewModel or RemoteListViewModel through the default factory therefore fails, so the main activity, the movies and shows tabs, and the remote list screen can't start. These four view models should be creatable through the same Hilt factory as the others, and the main activity should be injectable like the purchase, browser and YouTube activities already are.

The component class defines an activity-level subcomponent, ActivityC. Today it implements PurchaseInjector, BrowserActivity_GeneratedInjector and YoutubeActivityInjector, plus Hilt's activity component and DefaultViewModelFactories.ActivityEntryPoint. Two things feed the view-model factory. One is a set of view-model class names. The other is a ViewModelsModule with @Binds @IntoMap @StringKey @HiltViewModelMap entries. Both currently cover only PurchaseViewModel, BrowserViewModel and VideoViewModel. Because of that, anything asking the default factory for MainViewModel or the tab view models gets no entry.

MainActivity extends HiltMainActivity and relies on injected fields such as dynamicLinkRepo and on a viewModel. That needs an injector interface on the activity component. I'll have ActivityC implement MainActivityInjector from app.predicate, in the same way the other activities hook in. I still need to check that this interface declares an inject method for MainActivity, or for its Hilt base, and that every dependency it pulls in is bound in ActivityModule or one of the singleton modules.

For the view models, the key set and the map have to agree. The factory probably uses the set to decide whether a class is Hilt-managed and the map to build it. If a class appears in one but not the other, it either falls through to the plain factory or fails at lookup. So I'll add all four fully qualified names to the set and a matching binding for each in ViewModelsModule, with the string key equal to the class name exactly. I'm keeping the existing @Binds style instead of hand-written providers. That leaves construction to each view model's @Inject constructor, which I still need to confirm exists on all four. Dagger will report any that lack one, or whose constructor dependencies aren't bound, when the graph compiles.

A few nearby pieces need tidying so the main screen builds. MainBinding2's setter has to store into viewModel, not a stray mainViewModel field. MainActivity should call setViewModel explicitly on the exit-dialog binding. handleDynamicLink should return early on a null intent instead of passing null to resolveIntentLink. The generated activity binding's nested RelativeLayoutBinding call needs adjusting. ShareHelper should use ShareCompat.IntentBuilder with readable method names, and that requires the appName, feedbackChooserTitle, shareChooserTitle and share-app string ids in ResIdsSixth.

A test should pin down that the set of view-model keys equals the key set of the Hilt view-model map, so the two can't drift apart again. It should also launch MainActivity under Hilt and confirm it receives injected fields and a MainViewModel. Each of the movies, shows and remote-list screens should get its view model from the default factory without an exception.